Request codes passed to HttpClientUtil, and checked again in OnProtocalFinished, are bare integers such as 2016 in DynamicFragment, typed out in two places per screen. Several screens share the same numbers, and nothing but comments ties a number to its meaning. A mistyped or reused code would quietly send a response to the wrong branch. I want each code defined once, with a name that says what it is for.

Right now DynamicFragment calls engine.doGetParams(url_all, 2016) and then checks curSchema == 2016 in OnProtocalFinished before parsing the result into a DynamicBean. Nothing links those two literals except that they hold the same value. Other screens do the same thing. HomeActivity and MailListFragment both use 2009, EditEmotionActivity uses 2018 to 2020, and DraftsListActivity uses 2021 to 2023, with a comment that spells out which is which. I'll put named constants in ConstUtils under http.http, for example GET_DYNAMIC_QUERY, and use that name for both the request and the check. Then a code can't drift between the two places.

Adding a per-class constant would leave the numbers scattered, and it would do nothing to stop two screens from picking the same value by accident. So one shared holder is better. Each constant has to keep the integer it replaces, probably 2016 for this one, so that HttpClientUtil's observer dispatch works exactly as before. A test, or just a careful read, should confirm that the values in ConstUtils are the same as the old literals. The other callers listed above also need the import and the switch to the names.